The min-balance offer list on the machine screen, along with the other list adapters, overrides methods with unclear short names (a, f, g) and takes a holder type w0. It reads itemView as holder.a, calls helpers under androidx.core.content named a_2 and b_2, and uses PreferenceStore.getGsonInstance(). None of this matches the standard RecyclerView and AndroidX APIs, so the adapter is hard to read and probably won't build or override correctly against the public libraries. The adapter should use the standard names and the current PreferenceStore accessor, and render exactly as it does now.

Right now the adapter extends RecyclerView.Adapter, but its overrides are called a(), f(w0, int) and g(RecyclerView, int). a() returns minBalanceData.getDmbDays().intValue() as the row count. f binds a MachineMinBalanceViewHolder, and g inflates layout_row_min_balance_offer. Inside the binding it reaches the row view through holder.a. It loads drawables and colours through androidx.core.content.a_2.b and b_2.a, and it reads the last-day text from PreferenceStore.getGsonInstance().getAppSettings(). These names are unclear, and against the public RecyclerView and core libraries they probably don't resolve. If they don't, the @Override annotations fail, or RecyclerView never calls the methods at all.

The fix is to map each one to its standard counterpart. a() becomes getItemCount(), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), g becomes onCreateViewHolder(ViewGroup, int), holder.a becomes holder.itemView, a_2.b becomes ContextCompat.getDrawable, and b_2.a becomes ContextCompat.getColor. I would rather rename these in place than wrap them in local helpers or keep aliases. The framework only dispatches to the real method names, so a helper that keeps the old names would just be dead code. That also means the internal self-calls have to follow the rename. The last-row checks compare position with this.a() - 1 and adapter.a() - 1, and both must become getItemCount() - 1. Otherwise they call a method that no longer exists. The imports change with it: the w0 import goes, and ViewGroup and ContextCompat come in.

The parameter type of onCreateViewHolder widens from RecyclerView to ViewGroup. I need to check that ViewInflater.inflate accepts a ViewGroup as its first argument, since the parent is now passed through as that type. MachineMinBalanceViewHolder also has to be a real RecyclerView.ViewHolder so the cast in onBindViewHolder holds and itemView exists on it. That still needs a look. The PreferenceStore accessor moves to getInstance(). The product adapter makes the same move, so I'll keep this one consistent with it. Further files change along with it.

Behaviour must not move. The divider is set to 8 (gone) on the last row and 0 (visible) on every other row. The lock or unlock image appears only on the last row. It shows ic_offer_unlocked when getDmbDays() equals getUserTransactionDays(). The background still switches between bg_dmb_days and bg_dmb_days_selected depending on pending. The text still picks the disabled message, the last-day text or the enabled message, with dayLabels keyed by position + 1. The colour assignments keep their current order and values. I'm only renaming calls here, not restructuring them.

Edge cases are the same as before the rename. getItemCount() unboxes getDmbDays(), so a null day count would still throw. A count of 1 makes row 0 both the only row and the last row, so its divider is gone and the lock image shows. The equality check between getDmbDays() and getUserTransactionDays() compares the two values as objects. I'm leaving that comparison untouched.

A test should pin down that getItemCount() returns getDmbDays(). For a three-day offer, binding positions 0 through 2 should leave the divider visible on positions 0 and 1 and gone on position 2. The unlock image should be visible only at position 2, with the unlocked drawable chosen when the transaction days match. A fully completed offer should show the app-settings last-day text on the final row. onCreateViewHolder should return a MachineMinBalanceViewHolder when given a plain ViewGroup parent.